The image helper class that loads avatars and pictures with rounded corners, and the blurred background, should build and apply the jp.wasabeef.glide.transformations effects it is meant to use. As it stands, the bare names RoundedCornersTransformation and BlurTransformation in it may not resolve, or may resolve to the wrong classes, while related Glide helpers are moving to those library classes. We want every rounded-corner load and the blur to clearly use the wasabeef transformations, with the same radius, margin and blur strength as today. Nothing a user sees should change.

Several methods in ImageUtil build a Glide request with skipMemoryCache(false), DiskCacheStrategy.ALL and Priority.HIGH. They then call transform with a RoundedCornersTransformation built from DisplayUtils.dip2px of the round value and a margin of 0. The targets differ: an ImageView or a SimpleTarget<Drawable>, and one method takes the context for dip2px from ErliaoApplication.getContext(). One more method puts a BlurTransformation(50) on a RequestOptions object before it is applied. All of these use the short class names, so they depend on whatever the file's imports make those names mean.

That dependence is probably the problem. In GlideUtil the wasabeef blur is now reached through a wildcard import of jp.wasabeef.glide.transformations, and a class there with an unclear name becomes BlurTransformation. So in ImageUtil the short names may now be ambiguous with another imported class of the same name, or they may not be imported from the wasabeef package at all. I still need to check ImageUtil's import block to see which case it is. I could fix the imports instead, but another import of the same simple name may be needed elsewhere in the file. Fully qualifying the call sites pins each one to jp.wasabeef.glide.transformations no matter what the imports say, and I don't have to rearrange imports I haven't fully checked.

The arguments stay exactly as they are: dip2px(context, round) or dip2px(ErliaoApplication.getContext(), round) for the radius, 0 for the margin, and 50 for the blur. The two-argument RoundedCornersTransformation constructor has to exist in the library version in use. GlideUtil already calls the three-argument form with CornerType.ALL, so the class is there, but the two-argument overload still needs a check. In the blur method, the comment says options is changed in place before apply() copies it into the request. I keep that order so the blur still ends up in the request. Any leftover import in ImageUtil that points to a class that no longer exists would still break the build, so that needs a look too.

The main check is that the module compiles. Beyond that, a useful test loads an image through one rounded-corner method and the blur method. It should confirm that the request's transformation is the wasabeef RoundedCornersTransformation with the expected pixel radius, and that the blur request carries BlurTransformation with radius 50.